MainActivity is hard to read because it is full of bare magic numbers and loose idioms. Examples include a repeat count of -1, a layout orientation of 1, a permission check compared against 0, the notification permission written as a raw string, and a boolean written as a ternary that returns false : true. The helper ChecksumUtil.isSupported() is also called in a permission check even though its name says nothing about what it tests. The code should say what it means, so reviewers can check the permission logic at a glance. Behaviour must stay exactly the same.

Right now MainActivity sets up its loading RotateAnimation with setRepeatCount(-1). It gives both LinearLayoutManagers setOrientation(1). In the permission checker it treats checkSelfPermission(...) != 0 as denied. It then decides whether to show the settings dialog. That happens when ChecksumUtil.isSupported() is false and the permission equals the literal "android.permission.POST_NOTIFICATIONS", or when the SDK is below 23. Otherwise it uses a ternary that inverts shouldShowRequestPermissionRationale. Each of these is correct but opaque. A reader has to know that -1 is INFINITE, that 1 is VERTICAL, and that 0 is PERMISSION_GRANTED. isSupported() is worse still, because it only returns SDK_INT >= 33. That means "the notification permission exists", and the current name hides this.

The fix is to use the framework constants: RotateAnimation.INFINITE, RecyclerView.VERTICAL, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. I'm choosing the named constants over explanatory comments. DeviceViewHolder already has a comment, "1024 = FLAG_FULLSCREEN, 17 = Gravity.CENTER", and comments like that drift out of date. So I'm fixing that file the same way with WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER. The ternary becomes a plain negation. I'm renaming isSupported to notificationPermissionExists rather than adding a wrapper, so that no vague alias is left behind. Any other callers of isSupported need to be found and updated; I should search the project before renaming.

Every constant has the same value as the literal it replaces, and the condition keeps its exact shape and precedence. The && still binds before the ||. Behaviour should therefore not change. Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of 33 or higher; the string constant is inlined at compile time, so it is harmless at runtime on older devices. I'll confirm compileSdk before relying on it. A test would pin down the dialog decision for three cases: notifications on an SDK below 33, SDK below 23, and a denied permission with rationale available versus not available.